The activity host still reports the air-mouse activation event through the old analytics module. Analytics now go through the newer analytics2 logger, so this one-time "airmouse_mode_activate" event should be sent there. That keeps it from being lost or reported in the outdated shape.

Right now ActivityHost imports analytics.AnalyticsManager. The first time air-mouse mode is seen, guarded by airMouseTracked, it calls analyticsManager.sendEvent with an AnalyticsEvent built only from the name "airmouse_mode_activate", then sets the flag so the event goes out once. The project is moving to analytics2.AnalyticsLogger, and its event probably takes a numeric id, a name and a parameter list. So the single-argument constructor no longer fits. I can alias the import, AnalyticsLogger as AnalyticsManager, so the field type and the sendEvent call site stay as they are and the edit in this file stays small. A full rename would touch more code for no change in behaviour.

The event becomes AnalyticsEvent(0, "airmouse_mode_activate", emptyList()). I am not sure what the id 0 means in the new logger, so that needs checking. I also need to confirm three things: that the AnalyticsEvent class in scope now resolves to the analytics2 one, that AnalyticsLogger has a matching sendEvent, and that whatever injects analyticsManager supplies the new logger. A test should pin down that the event is sent exactly once per activity, with name "airmouse_mode_activate" and no parameters.